The loading dialog in SignDataActivity's study-data load still uses the old showProgress/dismissProgress calls on the dialog manager. Other screens are moving to the newer show/dismiss pair. This screen should follow so loading dialogs behave the same way everywhere.

Right now loadStudyData opens a progress dialog with getDialogManager().showProgress(getSelf(), null). It closes it with dismissProgress() in onApiData, after the zip data has been processed. The same migration is going through other screens. WordsListActivity, WordsPreviewActivity, ReportActivity, QuestionListActivity and others switch to show2 to open and dismissCurrent to close. Mixing the two APIs on one manager could probably leave a dialog opened by one path that the other path's dismiss never clears. So I keep each show paired with its matching dismiss.

This is a straight rename at both call sites, with no change to the message argument or to timing. The error path in this method still needs a look. Other screens dismiss the dialog in onHttpError or handleError, but here only the success path does, so a failure may leave the dialog up, as it likely does today. A test should check that the dialog opens when the load starts and closes after onApiData.